Loading a branch's currency rate settings does not go through the bank API's currency-rate-settings operation, so the settings screen cannot get its documents. The branch's currency rate settings should come from that data source, still without the RUR entry, so rates can be configured per branch.

Today loadDocuments checks that branchId is not null and asks the rates repository for currencyRatesSettings(). It executes that with a CurrencyRatesSettingsRequest for the branch and casts the result to Single. The result is then mapped through the withoutRur lambda and the SettingsMapperAdapter over PairConverter. The accessor it uses probably does not lead to a working source. The data source the API module builds for this call is Operation090Source over BankApi, and it has no execute yet. So I give Operation090Source an execute that null-checks the request and returns api.getCurrencyRatesSettings(request.getBranchId()). Its Operation090 contract probably needs the matching declaration; that still needs a look. Then loadDocuments calls getOperation090() instead.

I keep the (Single) cast and the mapping chain as they are. The source returns the same Single type that the rest of the method already expects, so I add no second adapter. A test should pin down two things: the branch id passed to loadDocuments reaches getCurrencyRatesSettings unchanged, and the mapped list still leaves out RUR.